Every test class (menu, course, endless, start, resource) carries its own copy of the same setup: a phone field, a store wipe before each test and a close after. Several also repeat the walk to the main menu and a wait on a player's mode. The tests should share this setup so that a fix to it lands in one place.

In MenuTest, each test starts with a store wiped by `Phone.wipeStore()` in a `@Before` method and ends with the phone closed in an `@After` method. `toMenu(sound)` opens the phone at the title, writes the sound flag into `inputFlags[21]` (the saved flag that replaces the prompt's answer), presses SELECT and waits for state 8. CourseTest, EndlessTest, StartTest and ResourceTest repeat the same field and hooks. Course and Endless also copy the menu walk with the sound off, and each keeps its own `waitMode`. Endless's version takes no player argument and always reads player 0. I move all of this into an abstract base class that these test classes extend.

In the base class the phone field and `toMenu` become protected, because subclasses use them. The JUnit annotations on the inherited methods still run. `waitMode` takes the player as an argument, so in Endless every call becomes `waitMode(0, …)`. Course and Endless build their own walks on `toMenu(false)`. MenuTest then keeps only `choose` and its own tests, and it drops the `After` and `Before` imports. Nothing new needs a test: the suites should pass unchanged, and a passing run shows the store is still wiped and the phone still closed for every test.